The compiled page classes check the tag lifecycle against bare integers: 0 and 1 for what doStartTag returns, 2 for doAfterBody, and 5 for doEndTag. A reader has to lean on nearby comments to learn what each number means, and some blocks have no comment at all. I want every one of these checks, in this page and in the related pages, to compare against the standard JSP tag-lifecycle names. Behaviour must not change. The goal is to make the body, loop and abort handling readable, and to keep it readable if the comments drift.

In this page two tag blocks follow the same lifecycle. One is the query that writes "SELECT * FROM race ORDER BY `orderby` ASC". The other is the dynamic cf_ tag that builds the table. Each block skips its body when doStartTag returns 0. It calls initBody and loops while doAfterBody returns 2. In its finally block it calls popBody only when the start code is not 1. When doEndTag returns 5 it throws Abort.newInstance(0). These numbers are the JSP constants in javax.servlet.jsp.tagext: SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE on Tag, and EVAL_BODY_AGAIN on IterationTag. The comments say as much, but the code does not.

I'll import Tag and IterationTag and swap each literal for its constant. EVAL_BODY_AGAIN is declared on IterationTag, so I reference it there rather than through Tag, and that keeps the meaning of each check obvious. I considered adding local constants on the page class instead, but that would duplicate values the servlet API already defines, and the sibling pages would then need their own copies. The values are compile-time constants, so the compiled comparisons come out the same, and these checks behave exactly as before.

This is mechanical work, so the main risk is using the wrong name for a number. The trap is 1. From doStartTag it means EVAL_BODY_INCLUDE, and the popBody guard must use that name. I also have to check the direction of each comparison: the != tests on the start code and the == tests on doAfterBody and doEndTag stay as they are. The existing comments that explain the codes can remain as they are.

The same pattern shows up in the planet-type admin page, the artifact page, which nests a query inside a cache tag, and the game page, which has several lock blocks and a nice-cache block. Each of those needs the same two imports and the same replacements. The pages without a package declaration still have to be checked to make sure the imports end up above the other imports. A test should load each page and confirm the output is unchanged. It should also confirm that a tag returning SKIP_PAGE still aborts and that a body still runs once.